Across the app, analytics calls go through single-letter class and method names such as `p`, `k`, `m` and `a(...)`. These do not match the public Google Analytics API and make every tracker call unreadable. Error and screen-view reporting should use the library's documented names, so the code is readable, builds against the published SDK, and reports the same data as before.

In BaseToolbarActivity the tracker field has the type `com.google.android.gms.analytics.p`. When `setSupportActionBar` throws `NoClassDefFoundError`, the catch block builds a `k` hit with chained `a(...)` calls for the description and for the non-fatal flag, then passes it to `tracker.a`. The names are unclear, and they tie the class to internal identifiers rather than the SDK's public surface. I'll type the field as `Tracker` and build the hit with `HitBuilders.ExceptionBuilder`, using `setDescription`, `setFatal(false)`, `build()` and `tracker.send`. That keeps the same description string and fatal flag, so the reported data does not change.

This is a rename of the API in use, not a behaviour change. The same substitution is needed wherever these names appear, including the ScreenViewBuilder and setScreenName pairs in activities and fragments. I'll keep fully qualified names to match the surrounding style. How the tracker gets assigned in this class still needs a look. A test should confirm that the NoClassDefFoundError path sends a non-fatal exception hit carrying the class name and message.